SwitchTask is meant to run small actions for several screens, but many of its cases cast to, or call through, names that do not match what the rest of the app now provides. These include the coroutine scope, the sheet position, the slot writer and stack-trace frames, the view and attach listener, the error type and several helper methods. Each case needs to work against the real Compose, coroutines and Android types and the current helpers. Separately, the schedule screen resets and reloads whenever the stored date is not today. It should do this only when the week has changed.

SwitchTask picks one action by caseIndex and casts its three Object fields to fixed types. Several of those types no longer line up with the classes around it. Case 2 and case 12 cast the scope to TaskScope, but VisibilityTask and SheetTask are suspend lambdas over kotlinx CoroutineScope. SheetController's dragState.confirmChange takes material3's SheetValue, not a SheetPosition. The case 6 constructor asks for a ContinuationHandle, while the task classes carry a kotlin.coroutines.Continuation. The default case casts to HostView and AttachListener only to call removeOnAttachStateChangeListener, which belongs on android View with a View.OnAttachStateChangeListener.

The cleanest fix is to cast straight to the library types. I don't want to add more local wrappers. The fields are already untyped, so the casts just have to name what callers really pass. Where the project keeps a local name, like VisibilityState extending TooltipState or GroupReader extending CompositionData, I keep it. For the helpers I switch to the names they now have: NumberParser.toDoubleOrNull, ComposeUtils2.singletonList, AvailabilityChecker.INSTANCE, ServicesVersion.CODE and Feature for the install call's features. I still need to confirm each of those signatures. The out-of-range error in case 7 becomes AppError with ErrorKind.INVALID, keeping the "0–100" text and the trailing 4 and 0, because GradebookViewModel's inputErrorState holds AppError. In case 8 the course id is read through State. MutableValue probably has to be a State for that cast to hold, and I still need to check that.

Case 16 needs the most care. It now works on the runtime's SlotWriter, so seeking becomes advanceBy of anchorIndex(anchor) minus getCurrentGroup(). A null anchor still leaves the writer alone. The path comes from ComposeStackTraceBuilderKt.buildTrace, and its entries are ComposeStackTraceFrame. What used to be a group key is now the last frame's getGroupOffset(). That matches PathProvider.pathTo, which takes an offset. The tail of the parent's prefix is rebuilt from tail.getSourceInfo() paired with that offset rather than an index paired with a key. I'll update the comment so it speaks of source information and offset. The rule for when the tail is replaced stays as it is: only when there is an offset and the prefix is not empty.

Case 17 has a real behaviour change. Today it compares currentDate with today's formatted date, so on any new day it resets scheduleState and calls reload. The schedule is per week, so it should compare against DateFormatter.startOfWeek of today. That way it reloads only when the week rolls over. The reset value becomes LoadState with the same arguments. The day-of-week mapping after it stays as is. One edge case is what startOfWeek treats as the first day. The mapping puts Monday at 0, so if startOfWeek begins on Sunday the two would disagree, and that needs a look. The comment should say week, not today.

Everything else stays as it is. Scores that do not parse are still dropped, and case 12 still returns Boolean.TRUE whether or not it launches. The case 6 constructor still does not keep the continuation. Case 2 only launches the dismiss task when the tooltip is visible.

Tests should cover the following:
- Case 12 calls confirmChange with SheetValue.Expanded and launches SheetTask only on true, returning TRUE either way.
- Case 17 does not reset or reload on a second day of the same week, and does both once the week changes.
- Case 7 drops blank scores and, for out-of-range input, clears resultState and sets the AppError carrying "0–100".
- Case 16, given a prefix and a path with a last frame, replaces the prefix tail with the tail's source info and that offset, and leaves the prefix untouched when the offset is null.